Across the FIX 5.0 SP1 repeating-group converters, a user-defined tag gets special treatment: if it is not configured as a member of the current group, the converter returns straight away. This duplicates the ordinary rule for unknown tags and ties every converter to FIXProtocolProcessor through a cast of the context's protocol processor. Group boundaries should depend only on the configured group membership, with user-defined fields treated like any other unknown tag.

In TradeCaptureReportAckSidesGConverter, and in the other group converters such as UserNotificationUsernamesG, PositionReportLegsG and NewOrderSingleAllocsG, the default branch first sets the index to the current element. It then checks fpp.isUserDefinedField(tag) together with !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, ...). When both are true, it sets the index again and returns, so the caller sees that tag. Only after that does the general rule run: a tag that the context counts as a member of the group is kept as "tag=value|" in UserDefined. Where the code says so, as in NewOrderSingleAllocsG, every other tag ends the entry. In that case the user-defined check adds nothing. It only brings a cast to FIXProtocolProcessor and a local that exists for this one test. I plan to drop the check, the fpp local and the import in each converter, and not rework the general path.

I still need to confirm, converter by converter, that the non-member branch ends the group with the index on that tag. This matters because the early return used to guarantee that. Tests should cover three cases for a user-defined tag inside a group. If it is configured as a member, it lands in UserDefined. If it is not, the group ends and the parent receives that tag. An unknown tag that is not user-defined should parse exactly as before.